When a text entry is looked up for a slot (the group == -1 case), the wrong text and owner are resolved whenever the current slot row is anything but the first. The slot lookup needs to respect the active row, so each row shows its own entries.

In the group == -1 path, the 20-byte text entry is found from GameState.slotCodes[index], and the owner byte at offset 5 of that entry is read the same way. slotCodes is probably a flat array holding several rows of 11 slots, with GameState.slotRow picking the active row. Indexing it with index alone always reads row zero, so on any other row we pick up another slot's code. That gives the wrong start offset, wrong packed length and wrong owner.

The fix is to index with slotRow * 11 + index at both places: the entry computation and the owner computation. They must agree, or the text and its owner would come from different slots. I'm not adding a helper, because the other branches, which use code, are unaffected. A test should set slotRow to a non-zero row and confirm the start, length and owner match that row's slot code. It should also confirm row zero behaves as before.